The category song list in the media repository sets up its paging with builder calls named only a, b, c and d, plus an equally unclear mapper. Nobody can tell what page size, prefetch or placeholder behaviour it uses. Make it use the real, readable paging calls, with the page size matching how the songbook server pages a category.

When a category is not in the cache, the repository builds a MediaDataSource.Factory, maps it with a call named "a" using arrangementMapper, and then builds a PagedList.Config through calls b, c, a and d. These names say nothing about what each step does. The code can't be checked against how the songbook server returns pages, and it is fragile if the library behind those names changes. I'll use the real Paging API instead: map, setPageSize, setPrefetchDistance, setEnablePlaceholders(false), and build. The page size goes in one constant, PAGE_SIZE = 25, which matches the server's page size, and I use it for the prefetch distance too. I turn placeholders off because the total count probably isn't known ahead of time.

The mapper gets renamed to ARRANGEMENT_MAPPER. That means MediaDataSource has to change too, along with anything else that refers to the old name. A test should check that a category load asks for pages of 25 and that the mapped items are ArrangementVersionLite.